The task that reports an activity being destroyed does not build. It refers to a measurement client helper and to ObjectWrapper, neither of which resolves. It should compile and forward the destroy event, with its recorded start time, through the same measurement host as the other activity tasks.

Today execute() asks MeasurementClient.getService for the service behind serviceHolder.context, wraps the activity with ObjectWrapper (which has no import), and calls onActivityDestroyed with startElapsed. The sibling tasks name the host in several ways: MeasurementClient, MeasurementHost, AppMeasurementService, and getDelegate or getAppMeasurement. That mix is why they don't resolve. I'm settling all of them on one MeasurementService with a static getService(host), and on a ServiceContext whose context field holds that host. Here that means calling MeasurementService.getService(serviceHolder.context) and importing com.google.android.gms.dynamic.ObjectWrapper instead of adding a local wrapper helper. The constructor's super call probably already passes serviceHolder.context, but it still needs a look.

The behaviour otherwise stays the same. Preconditions.checkNotNull still fails when no service is set, and the timestamp passed on is the one taken when the task was created, not when it runs. A test should check that onActivityDestroyed receives a wrapper around the same activity together with that creation-time startElapsed. It should also check that a host built with a null service makes execute() throw.